The update-check API interface is declared with opaque short-named types and annotations (d_2, E, e_2, q), so it is hard to read and maintain. Declare it in terms of the real RxJava and Retrofit types, matching the other network interfaces and presenters. The request path, query names and parameter types must stay the same.

UpdateApi declares checkAppUpdate with an @e_2 path annotation and @q parameter annotations, returning d_2<E<UpdateResponse>>. Usage in the sibling code makes the meaning clear enough. The presenters treat d_2 as the observable they subscribe to. Their response handling reads E through b() as the status code and a() as the body. So these are an RxJava Observable, a Retrofit Response, GET and Query. SpeedApi, both HttpPresenter classes and HttpSubscriber are moving to Observable, Response, GET and Url at the same time, so this interface has to follow. Otherwise its return type no longer matches what doRxSubscribeResponse accepts.

I keep the Response wrapper rather than unwrapping to UpdateResponse. subscribeSuccess relies on seeing a Response so it can check code() == 200 and pass body() on. The path "stormcommon/v1/version/update" stays the same, as do the query names appName, channel and appVersion and the int type of appVersion, as the doc comment requires. A test should check that the built request hits that path with those three query parameters, and that a 200 response reaches onSuccess with the body.